The data-binding classes for our list screens, including ActivityListBinding, use opaque short names. The binding component parameter is typed as l.m.c, and the methods are called l, i, n, g and c. Nobody can tell from reading them what they do, and the inline comments refer to calls like "n()" that mean nothing to a reader. These classes should use the standard data-binding names so they read like ordinary generated bindings, line up with the library's documented API, and are easier to maintain and review.

ActivityListBinding is a hand-kept binding class. Its public constructor takes a component typed l.m.c and calls a helper l(bindingComponent, root, 8, null, viewIds) to fill the bindings array. The private constructor then tags the root with R.id.dataBinding and calls i(). The overrides i, g and c set the single dirty bit 0x1 and call n(), report pending work when dirtyFlags is nonzero, and clear the flags. These are the data-binding lifecycle methods under unclear names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, with DataBindingComponent as the parameter type.

The fix is a pure rename. I import androidx.databinding.DataBindingComponent, retype both constructors, switch l to mapBindings, and rename i, n, g and c to their full names. I also update the comment that mentions n() so it stays accurate. I leave behaviour alone: the slot count 8, the argument ordering into the super constructor, and the 0x1 dirty bit. Wrapping or aliasing the old names would keep the confusion alive, so I rename outright.

This only compiles if the superclass chain, FabListBinding and whatever sits above it, exposes the same full names. The other bindings, such as PresentListBinding, RecyclerOnlyBinding, SubjectCardBinding and AttendanceSummaryBinding, need the same rename in step, or the @Override annotations break. Any callers that pass l.m.c instances or call the short names still need checking. A test should inflate the layout through the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag is the binding itself.